Every activity and custom view that records the screen size first copies the display width and height into throwaway local variables, and only then assigns them to AppHelper.screenWidth and AppHelper.screenHeight. This appears in about a dozen places and only adds noise. The shared fields should be set straight from the display metrics, with behaviour left unchanged.

In LostActivity's onCreate and onConfigurationChanged, the code reads getResources().getDisplayMetrics().heightPixels and widthPixels into locals named height and width. It then assigns them to the static AppHelper fields. Nothing else uses those locals. The same pattern repeats across the other screens: NextLevelActivity, MenuHomeActivity, SelPackActivity, HistoryScoreActivity, OptionActivity and SelLevelActivity. It also appears in the views HistoryView, HelpLayout, PackSelectView and LevelGridView. Some of these use names like value1/value2 or screenW/screenH, which make it harder to read. I could add a single helper method in AppHelper, but that would mean a new API. For now I only want to make every site a direct two-line assignment.

Ordering is the one thing I must keep. In each place the fields have to be written before the code that reads them: before LostView is constructed, before addBubbles() runs, before rebuildAd(), and before the isPortrait() and shortSide() calculations. The comments that explain this ordering stay where they are. OptionActivity's unclear "get widget value" comment becomes "screen size". The change does not alter behaviour, so the existing behaviour on rotation is what a check should confirm. After rotating, the stored width and height should match the current display metrics before the layout is rebuilt.